The loadAds method in InterstitialAdLoader takes its path segment as a parameter called "str". That name says nothing about what the argument is for. The parameter and its doc comment should say plainly that it is the link path that goes between serverUrl and appId.

Right now loadAds(Context, String str) builds the request URL by joining AppConfig.serverUrl, str, "/" and AppConfig.appId. It then hands the result to onAdsLoaded, passing null on failure. The javadoc has to explain what str means because the name does not. I'm renaming the parameter to linkPath, updating the javadoc sentence, and changing the one place in the URL expression that uses it. The URL, the request, and the handling of every outcome stay the same. NativeAdLoader's loadAds is getting the same treatment, so both loaders will use the same name for the same idea.

A Java parameter name is not part of the signature, so callers need no changes. Only reflection or tooling that reads parameter names could notice, and that seems unlikely. Because behaviour doesn't change, there is nothing new to test. Any existing check should still show that the request goes to serverUrl + path + "/" + appId.